The pie chart draws its slices but never says what each slice is, so users cannot tell which category a colour means. Each slice's name should appear beside it, and tests should confirm which names a chart draws and in what order.

HomeJobsTest already reads back what the horizontal bar chart draws. It has a private helper that lays the chart out at 600 by 2000 and draws it onto a Canvas whose drawText(String, float, float, Paint) override records each string in order. Once PieChart draws each bean's name beside its slice, the pie chart tests need the same check. Copying the helper would leave two copies to keep in sync, so I am moving it into TestApi as a public static that takes any View. HomeJobsTest then calls TestApi.drawnTexts and drops its Bitmap, Canvas and Paint imports. TestApi gains those imports plus ArrayList and List.

Only that one drawText overload is recorded, so I need to check that PieChart writes its names through it. If it uses another overload, they are silently missed. The forced layout matters because PieChart sizes its radius from the view's width, height and widest name; at 600 by 2000 there is room for the circle. A pie chart test should pin down that each non-NaN bean's name is drawn, in drawing order, and that a NaN bean draws nothing.